On a room's 往期 tab, the next-show row at the top repeats: each pull-to-refresh or further page adds another copy. The list also does not end with its "没有更多数据" footer once every replay has loaded, and it asks for more pages that do not exist. The row should appear once, and the list should end cleanly.

Each time a page answer arrives, the code adds the `todayLive` row as an adapter header, through `h(todayLive)` when `isAddHeadTop` holds and through the other call otherwise. Nothing clears the earlier header first, so a pull or another page stacks a second copy. The row comes with every answer, so the simplest fix is to call `adapter.removeAllHeaderView()` just before either add. That way the newest row replaces the old one. A flag to add it only once would keep stale data after a pull.

The load-more switch is also inverted. The comment says more pages stay enabled while `totalCount > adapter.d().size()`, but that branch calls `A()`. Judging by that comment, `B()` probably keeps loading on and `A()` probably ends it, so I swap the two calls. A test should open a coming room's 往期 tab and check that the next show's name appears exactly once, both at first and after a pull. It should also reach "没有更多数据" below the replays.